When the server accepts a connection but never answers, this screen's HTTP request can hang forever, because only the 5000 ms connect step has a limit and reading the reply has none. A failed request also never releases its client's connection. Any wait for the reply should be bounded, and the client should always be cleaned up, whether the call succeeds or fails.

Right now the request method builds a DefaultHttpClient from BasicHttpParams that carry only a 5000 ms connection timeout. It posts to targetURL and reads the body. It calls getConnectionManager().shutdown() only at the end of the try block, after the reader and stream are closed. If the server accepts but stalls, execute or the read loop blocks with no limit. If any of the caught exceptions fires, the catch shows its toast and returns, and shutdown is skipped, so the connection stays held. I'll set a 15000 ms socket timeout with HttpConnectionParams.setSoTimeout. It applies to each wait for data, not to the whole transfer. A stalled read then ends as an exception, which lands in the existing catches with their toasts and return.

For cleanup I'll move the client's declaration above the try, initialised to null, and do the shutdown in a finally block guarded by a null check. The null check covers a failure before the client exists. Moving shutdown into finally covers the early returns from the catches. The same pattern belongs in the other activities that copy this request code. A test should pin down two things: a server that never replies gives the error toast after about the read timeout, and shutdown runs on both the success path and the error path.